The premium test class has grown awkward to work with. Almost every test creates an account and then logs into it, spelling out both steps each time, and the other side-job tests reach into this class's login helper to do the same. That helper also returns a user object nobody uses. Where a test only needs to know which screen comes next, it builds and starts that whole screen. And the fitness-age test checks two separate behaviours at once. I want these tests shorter, each focused on one behaviour, and free of work they do not need.

Right now `logIn` in PremiumJobsTest runs `LoginActivity.loginProcess` with the fixed password, not remembered, and then returns `UserInfo.get(app)`. No caller uses that value. Most tests call `logIn(newAccount("..."))`, and two store the email first. LoginSideJobsTest does the same through `PremiumJobsTest.logIn`, so one test class leans on another for a basic setup step.

The repeated step is "create an account and log into it". I want one helper for that in AppTestBase. I'll call it `logInNew`, have it take the name and return the email, so the subscribe test can keep the address it later needs. Because it sits in the base class, LoginSideJobsTest can call it without the `PremiumJobsTest.` prefix. Its menu test still uses `PremiumJobsTest.menu`, so that cross-reference stays for now. I'll keep `logIn(email)` and make it return void. The fitness-age test still needs it, because it must mark the account paying before logging in. A void return also makes clear the helper is about side effects, not about handing back a user.

In the subscribe test, the success link returns the user to RegistrationPostProcessActivity, and the welcome screen's next button leads there too. Both places check this with `openNext().getClass()`, which builds and starts the wizard only to read its class. The claim is just that this is the screen being started. So I'll add a `nextScreen()` helper that reports the class name of the next intended activity without launching it, and compare that with `RegistrationPostProcessActivity.class.getName()`. That stops these assertions depending on the wizard starting cleanly in this context, which the separate wizard test already covers. The welcome screen itself stays opened with `openNext()`, because the test clicks a view on it.

The fitness-age test currently does two things. It logs in as a non-paying member, checks that menu entry 6 leads to SubscribePremiumWithMenuActivity, then marks the account paying, logs in again and runs the calculation. I'll cut it down to the paying path and rename it so the name says what it checks: the values are saved to the user and to the server. The gating check for non-paying members doesn't belong in this test. Before I drop it, I still need to check whether another test already pins that behaviour. If none does, it should come back as its own test, not vanish.

Some edge cases. The paying flow still needs `newAccount` and `markPaying` before a single `logIn`, so the order matters, and the single login has to happen after the mark. `nextScreen()` has to read the same intent `openNext()` would have used. Otherwise the two welcome-path assertions could pass against a stale intent from earlier in the test. The subscribe test calls it twice, so I need to confirm that each call looks at the newest intent, not the first one queued.

After the change, a test should still pin down several things. The subscribe slides show. The return link stores "4711" as the chargify id and leaves the user non-paying. The link screen finishes. The menu link path goes through WelcomePremiumActivity to the wizard. In the fitness test, the values land on the user and reach the server. Hand-checking each renamed call site, including the one in LoginSideJobsTest, and running both classes will show whether anything still depends on the old return value.